Our logging code checks trace levels with bare numbers, for example `GenLog.isTracelevel(3)` before info messages and `GenLog.isTracelevel(4)` before hex dumps and full stack traces. A reader has to remember which number means which verbosity. Across the codebase it is easy to pick the wrong number or drift out of step. I want every trace-level check, starting with the event communicator's send path, to say by name what it guards: info, debug or warning output. Nothing should change at runtime, and no message should appear at a different verbosity than it does today.

In SafeNetEventCommunicator, the send path gates its log output on GenLog.isTracelevel with literal arguments. Level 3 guards the info messages: the "Send Event … to …" line, the connect announcement, the socket description, the "Connected timeout=" line and "Send Event terminated." Level 4 guards the two dumpHexByte calls for the length prefix and the payload. The same pattern appears in other classes. Level 3 goes with dumpInfoMessage, level 4 with dumpException or dumpDebugMessage, and in FileRequest level 2 goes with dumpWarningMessage. The numbers carry meaning only by convention, and nothing ties them to the message kind.

I'll give these levels names on GenLog: TRACE_WARNING for 2, TRACE_INFO for 3 and TRACE_DEBUG for 4. Then I'll replace the literals at every call site, not just in this file. A wrapper such as an isInfoEnabled() method would also read well, but it adds a method per level. Named int constants keep the existing isTracelevel(int) call unchanged, so it's a mechanical swap with no risk of changing the comparison semantics. The constants must hold exactly 2, 3 and 4. If any value shifts, messages would quietly move to a different verbosity, for example the hex dumps appearing at info level.

The substitution is purely textual, so evaluation order and the guarded bodies stay as they are. This matters for the hex dump block, which still re-encodes sLen and the payload only when debug tracing is on. Other files carrying the same literals need the identical treatment, and I still need to search the whole project for remaining numeric calls. The GenLogMonitor comment mentions "trace level 4 or higher", which probably still reads correctly once the constants exist. A test should pin TRACE_WARNING == 2, TRACE_INFO == 3 and TRACE_DEBUG == 4. It should also check that with the trace level set to 3, info messages are emitted and the debug hex dumps are not.